The store-launch helper in StoreManager has a long, unclear hash-like name that says nothing about its job. That makes the launch flow hard to read and search. It should have a short, descriptive name that matches the matching helpers elsewhere in the SDK.

When the store is opened, StoreManager starts a coroutine that waits until adContainer's _active flow first reports false and then emits StoreEvent.OPENED. It then hands the intent to a @JvmStatic helper in its companion object. That helper writes a debug line through the SafeDK Logger. For a null intent it starts nothing. Otherwise it reports the click to BrandSafetyUtils before it starts the activity. The behaviour is fine; the problem is the name, which is an unclear string with a hash suffix.

I could inline the body at the single call site here, but I want to keep the helper. It is a static entry point that other callers may use, and the sibling classes keep the same wrapper with the same shape. I'll rename it to startActivityWithLog, so it matches the name used in the banner bridge and the Rakuten activity. I'll leave its body and signature exactly as they are, including the nullable Intent parameter and the null early return.

Because of @JvmStatic, I still need to search the project for any Java or Kotlin callers that use the old name and update them. Tests should check three things. A null intent starts no activity. A non-null intent is reported before it starts. Opening the store still leads to OPENED being emitted.